In the task list test, the survey case marks the task done for the current user by looking that user up through the fake backend's session table, using the app's stored API session. This breaks or misattributes data if the session is missing or changes. The test should tie the done-record directly to the user created at sign-up, so it stays robust and readable.

Right now the @Before method calls AppUnderTest.signUp() and throws away the result. The survey test then reaches the user through api.st.sessions.getValue(AppUnderTest.app.apiSession!!). That depends on the app still holding a session that the backend knows about. If the session is null, or was refreshed after the class room was created, the lookup fails with a null-pointer or missing-key error. The failure would have nothing to do with task listing.

signUp() probably returns the created account with an id_user field. I'll keep that in a lateinit property in setup and index api.st.users by it directly. I'll also build the ratio payload with the backend's o(...) helper instead of mutableMapOf, which means importing backend.o. I expect o to make the map type the backend's user store uses, but that still needs a look. The test must still show that the survey with task_type 6 and a done ratio of 1.0 is shown the way the later assertions expect.